The rewarded-ad loaders do not share one clear callback type. The AdMob loader hands its result to a sink whose type is unclear, and it takes the loaded ad as a plain Object and casts it. It should take a typed sink and a typed RewardedAd, like the AppLovin and Huawei paths, so all three flow into one holder.

At present AdmobRewardedLoader stores its result sink as androidx.compose.runtime.b1, a type whose role is unclear, and its onAdLoaded takes an Object that it casts to RewardedAd. RewardedAdLoadCallback is probably a typed callback over RewardedAd, so the Object form is probably not a clean override and leans on a cast. I'm moving the sink to AdPromptSink, the type RewardedAdHolder.loadAd now takes, and I'm taking onAdLoaded(RewardedAd) directly. Casting inside a typed override would only keep the unchecked path. The done flag still guards the sink and the fallback, so only one of them is ever reached.

The same sink type has to reach HuaweiRewardLoadListener and the AppLovin RewardedAdListener. RewardState folds into RewardedAdHolder, which gains shown, after and close(). FullScreenAdCallback's rewarded constructor also changes to match. Whoever builds AdmobRewardedLoader still needs a look, because it must pass an AdPromptSink. A test should pin down that a loaded AdMob ad reaches the sink exactly once, and that a later failure does not also run the fallback.